The location listener still calls the location formatting helper as an extension on Location, imported straight from the package. Other call sites now reach these helpers as plain functions through their file-level holders. This file should match, with unchanged log output and unchanged location broadcasting.

Right now broadcastLocation logs location.format() followed by " received" at debug level. It then sends Broadcast.LOCATION_CHANGED with the location, and both live updates and last-known fixes go through that one path. The format import points at the package-level name in com.fenverex.tour.extensions.android. That no longer matches how the rest of the code refers to these helpers. TrackingService now imports format, getCheckedAccuracy and getCheckedSpeed from LocationFormatKt, essentialString from IntentKt and formatISO from FormattingKt, and calls them with the receiver passed as an argument.

I could keep the extension syntax here, but then this file would be the odd one out. So I'll import format from LocationFormatKt and call format(location). The logged text and the broadcast stay exactly as they are. This should probably be the only format call site in the file, but I still need to check that. A test should confirm that the debug message is the formatted location plus " received", and that LOCATION_CHANGED still carries the same location.